In the image scan result list, the local variable holding the Glide request options is named `roundedCorners`, yet it carries a center-crop as well as the rounded corners, and a size override is added when it is applied. The name should describe it accurately, so readers don't misread what the request does.

The adapter's binding code builds a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, using a 4dp radius converted with ScreenUtils.dp2px. It then calls override(200, 200) on it inside the Glide apply call. The variable name `roundedCorners` describes only one of the transformations. The comment above it already explains both the corner radius and the 200×200 decode size. So the name is narrower than what the object holds and what the comment describes.

I'm renaming it to `options`, a neutral name that covers the whole set. I'm not splitting it into separate variables per transformation, because it is used once and the comment already documents its parts. The rename is local to this block and used in one place, so nothing else has to change, and the image loading behaves as before. A test isn't really needed beyond confirming the item image still loads with the crop, corners and override in place.